The launcher activity's Compose content is hard to read and review because most of the types it uses have short names that say nothing, or names that mislead. The holder for the "first_launch_setup" and "show_radar_info_v1" flags is called UrlProvider even though it holds a boolean. The composer, the button and text helpers, the card, the colour scheme lookup and the no-argument callback type all have opaque names. I want these types to carry names that say what they are, with the screen behaving exactly as it does today.

Today the activity reads two preferences, "first_launch_setup" and "show_radar_info_v1", each defaulting to true, and wraps each in a UrlProvider. Two callbacks typed as ye0 run RadarPreferenceAction with ids 4 and 2 against those holders. Inside setContent the composer is cast to kg0. SyncUtils.ConditionalSection gets the first-launch value. When the radar-info flag is true, x6.a draws a full-width card tinted through oi2.t of the oo read from qo.a, and gg2.a adds a button that hides the notice. After that, gg2.a with a u52.b text "Open Radar Map" calls openRadar, and the wear sync settings screen follows.

Nothing here is broken at runtime. The problem is that a reader cannot tell what the code does from its names. UrlProvider is the worst case. In this file it holds booleans, and the radar screen uses the same type for strings, lists and null. It has nothing to do with URLs. It behaves as an observable, snapshot-backed state cell, since the composable re-reads it through getValue. kg0 is clearly the composer, given the b0 and q calls around the conditional block and its place just before the trailing int arguments of every composable call. gg2.a takes an onClick, a modifier, an enabled flag and a content lambda, which is the shape of a button. u52.b takes a string followed by styling parameters, which is text. x6.a is the card. oo read through c.k(qo.a) is the colour scheme read from its composition local. k01.a is the empty modifier that fillMaxWidth builds on. oi2.t is harder to pin down. It turns the colour scheme into something the card uses, and its class seems to hold assorted helpers, so I will give it a general helper name rather than overclaim. ye0 is a zero-argument lambda, and nf0 in the sibling files is the two-argument form.

I could add comments beside each use. That would leave every other file repeating the same guesswork, and the comments could drift from the code. I prefer renaming the types themselves: UrlProvider to SnapshotMutableState, kg0 to Composer, gg2 to Buttons, u52 to Text, x6 to CardAndArrangements, k01 to EmptyModifier, qo to ColorSchemeKt, oo to ColorScheme, oi2 to ArrayHelpers and ye0 to Lambda0. I will only rename where the usage supports the name. pa2, which every content lambda returns as its unit value, I leave alone for now. The same goes for RadarPreferenceAction, SetupDialogContent and SyncUtils, which already read well.

Because these are type renames, every file that refers to them has to change at the same time. The radar screen's state fields move to SnapshotMutableState, and its ZoomState fields become MutableFloatState. The setup content classes switch from nf0, k41, gc1 and jy0 to Lambda2, MutableState, MutableIntState and ActivityResultLauncher. Their doc comments mention those types by name, so the comments need updating too. I still need to search the rest of the project for leftover references, including reflection or string-based lookups, although I don't expect any for these types.

The edge cases are about keeping behaviour identical rather than about new logic. The casts of the composer and the card and label lambda parameters must keep pointing at the same class, only renamed. Every call keeps the same arguments in the same order: the true flag and the six nulls after it for the buttons, the zeros for the text, and the 0, 0 trailing ints. The preference keys and their defaults stay the same, and so do the RadarPreferenceAction ids 4 and 2 and the SetupDialogContent ids 19, 20 and 27.

The main check is that the project compiles with no leftover old names. Beyond that, a UI test should pin down the visible behaviour. With "show_radar_info_v1" unset, the notice card shows, and pressing its button hides it and persists the flag. With the flag false, no card appears. The "Open Radar Map" button is present either way and launches the radar. A first launch shows the setup section and ending it clears it.